The default message builder fills in the sender and receiver placeholders with hand-typed key strings. Anything else that reads those keys, such as templates or other builders, can drift out of step with them through a typo or a rename. The keys should come from one shared, named place so producers and consumers always agree.

Right now buildAttribute in DefaultMessageBuilder puts four entries into a LinkedHashMap under literal keys: "sender_name", "sender_mail", "receiver_name" and "receiver_mail". The values come from mail.getFrom() and from MailUtils.combineList over mail.getTo(), with "UNKNOW" as the fallback. The only trouble is the keys. They are bare strings, so any code that looks them up has to repeat the same spelling by hand. I'll take them from the Attribute holder nested in MailSpecific in the factory package, which probably already defines these names for this purpose, and import it directly. I prefer that to adding private constants in this class, because a local copy would still leave other readers with their own strings.

The values, the insertion order and the "UNKNOW" fallback all stay exactly as they are. The attribute names also need to stay identical in case any template depends on them. So I still need to check that Attribute.SENDER_NAME and the other three constants resolve to the same strings used now. A test should build attributes from a Mail with a sender and two receivers, then assert the map's keys in order and the combined, comma-separated values.